The text-style page of the edit pager needs a value named `shadowList` before its views are set up. That name does not say what the page uses it for, which confuses anyone wiring up the page. It should be renamed `textStyle`, with the docs updated to match.

On the TEXT_STYLE page, `EditFramePagerFragment` builds a `TextStyleAdapter` from four things: the activity, `styleList` (or an empty list if that is null), `isPremium`, and `shadowList!!`. The class doc says `shadowList` must be set before `setupViews` for the style page. The inline comment says a null `shadowList` throws. The value is really the text-style input the adapter takes, so the shadow name misleads whoever sets it. I am renaming the property to `textStyle` instead of only adding a clarifying comment, because the name is what callers see.

The null handling does not change. `textStyle!!` throws just as `shadowList!!` did, and a null `styleList` still gives an empty grid. Both comments need to say `textStyle`. Every place that assigns the old property before `setupViews`, probably the code that creates the pager pages, must switch to the new name, or the style page will fail. A test should check two things: the style page builds a four-column grid once `textStyle` is set, and a null `styleList` still gives an empty adapter.